Some names in the registration-code screen say the wrong thing. The button bound to R.id.used is called mCopy, but the comment above its handler says it shares the current tab's codes. The array of sort options in the sort dialog is called plugType, which has nothing to do with sorting. The names should match what the code does, so that readers are not misled. Behaviour must stay exactly the same.

The field bound to R.id.used is named mCopy. Its click listener takes the current tab's MyRegCodeFragment, or null when the adapter is empty, and the comment above it says it shares the codes joined with " \n" or shows a toast. The name and the comment disagree. Renaming the field to mShare fixes that. In showDialogSort, the array filled from sortRegCodes' names is called plugType. That name seems unrelated to this screen; I can't tell why it was chosen. I'll call it options, because it only holds the labels passed to setSingleChoiceItems.

I'm renaming instead of changing the button's id or its behaviour, because the logic is fine and only the identifiers mislead. The view id R.id.used stays as it is. Renaming it would mean touching layouts and any other references, which is more than this cleanup needs.

Butter Knife assigns fields through the generated MyRegCodeActivity_ViewBinding. That class writes target.mCopy in both bind and unbind, and it also has the "field 'mCopy'" description string. All of these need to switch to mShare or the build breaks. plugType is a local, so nothing outside the method sees it. The sort dialog's handling of choice and idSort is unchanged. I'm doing similar cleanups in AccountTopupActivity at the same time: the parameter b becomes silent, e becomes err, and a redundant View.OnClickListener cast is dropped. The check is a clean compile plus a quick manual run: sort, filter and share should all work as before.